The canvas class tracks which screen is active (map, battle, main menu, splash, help, loading, error, sound settings, about) with bare integers such as 1, 2, 11, 12, 13, 14, 15, 16 and 55. The only clue to what a number means is an occasional comment, often in Chinese. That makes the paint, key and run-loop code hard to read and easy to break when adding or changing a screen. The screen states should have readable names throughout the class, as the menu states already do. Gameplay behaviour must stay exactly the same.

Right now `gameState` is assigned and compared with raw literals all over the class. `paint` switches on 1, 2, 11, 12, 13, 14, 15, 16 and 55, and the key handler switches on the same set except 14. Other methods assign them directly: the constructor sets 12, stage loading sets 14 and falls back to 15 on an `IOException`, battles set 2 and return to 1, and the main menu moves to 16, 13 or 55. The run loop spins while the state is 14 and throttles the blink redraw when the state is 2 or 1. Someone reading `gameState = 15` has to find the matching `case` in `paint` to learn that it is the error screen.

The real problem is that nothing ties these numbers together. Meanwhile `menuState` already uses names like `MENU_MAP`, `MENU_SHOP` and `MENU_SYSTEM`, so the class mixes named and unnamed state in the same expressions. `gameState != 1 || menuState != MENU_MAP` is a good example. The fix the code points to is to follow the existing `MENU_*` pattern: define one named constant per screen state in the class, then replace every literal use with it. `STATE_MAP`, `STATE_BATTLE`, `STATE_MAIN_MENU`, `STATE_SPLASH`, `STATE_HELP`, `STATE_LOADING`, `STATE_ERROR`, `STATE_SOUND` and `STATE_ABOUT` cover everything.

I am not using an enum or a state object. The constants appear as `case` labels, so they have to be compile-time constants, which means `static final` primitives holding the same values. That keeps the switch statements and every comparison identical in behaviour. It also fits a class that already handles `menuState` the same way, and probably a platform where enums are not available. The odd value 55 for the about screen has to be kept as it is. I am naming values, not renumbering them, and anything that reads the raw number would still expect it.

A few edge cases need care. `gameState` may be declared as a `byte` or `short` rather than an `int`, so I need to check its declared type. A constant `int` whose value fits should still be assignable without a cast, but I want the constant types to match. I also have to make sure I catch every site. Besides the two big switches, there are the run-loop checks `gameState == 14` and the battle/system-menu blink condition, the resume-hint check for map or battle, the return at the end of the key handler for the system menu, and the error fallbacks in `startNewGame`-style loading and chapter advancement. The two places that set state 2 from the item/shop flow and from starting a fight must both become `STATE_BATTLE`. Map returns after winning, escaping or opening item detail must become `STATE_MAP`. Some comments still mention "gameState stays 14"; those are worth aligning later so they point at the loading state by name.

Nothing outside this class should need to change, because `gameState` is read and written here. Even so, a quick search for other readers of it is worth doing before I trust that. The `battleState`, `shopMode` and action-code literals such as -6, -7 and 8 are a separate concern, so I am leaving them alone in this pass to keep the change purely about screen states.

A test should pin down that behaviour has not moved. Each constant should hold the exact value it replaces: 1, 2, 11, 12, 13, 14, 15, 16 and 55. Starting the game should still show the splash, then the main menu after a key press, then the loading screen, then the map once the bar reaches 130. Menu entries should still lead to the sound, help and about screens, and the back key should return to the main menu. A failed stage read should still land on the error screen. Starting and escaping a battle should switch between the battle and map states as before.